The networking setup in NetworkApplication offers two public static ways to get the shared Retrofit instance. One is getRetrofit, the other getClient, which only forwards to it. Callers across the sign-in code use getClient while the rest can use getRetrofit, so readers can't tell whether the two differ. The setup code also uses vague local names like builder and builder2. The goal is one clearly named accessor that every caller uses, with readable builder names and no change in behaviour.

Right now getRetrofit builds an OkHttpClient, then a Gson instance that only serializes @Expose fields and maps camelCase names to lower-case underscore keys. It then configures a Retrofit.Builder with the backend.url system property (or the default base URL), the Gson converter, the client, and a main-looper callback executor. getClient adds nothing; it just returns getRetrofit(). Having two names for the same thing is the whole problem. I keep getRetrofit because it says what comes back, whereas "client" is easy to confuse with the OkHttpClient local. I delete getClient rather than deprecating it, since every caller is in-project.

Each call site has to move to getRetrofit. That includes SignUpFirebaseListener, FirebaseSignInListener and the three places in SignInFragment, and probably other callers I still need to search for. A leftover reference would fail to compile, which makes any miss obvious. While I'm in the method I rename builder to gsonBuilder and builder2 to retrofitBuilder; the configuration itself stays exactly the same. No new behaviour needs testing. A compile check plus an existing sign-in flow test that still reaches the backend through the Retrofit instance, with snake_case keys and main-thread callbacks intact, would confirm nothing shifted.